The individual-business verification screen has several reliability problems. If the user taps another image slot while an upload is still running, the returned file id and preview land in the newly tapped slot instead of the one being uploaded. Reopening a saved record with no ID end date crashes the screen. A failed submission leaves the submit button stuck. Image compression failures give the user no feedback. Picking the ID front from the album does not fill the name field. Each upload should update its own slot, and every failure should leave the user able to retry.

Every upload path, whether album or camera, for the road permit, ID card and business licence, uses the activity field `currentImg`, and the road permit and ID card paths build their requests with the activity field `fileType`. Those paths read `fileType` again in `onSucceed` to decide which file id to store, and every path reads `currentImg` there to pick the view Glide loads into. Those fields change whenever the user taps a slot, and they are read only when the compression and HTTP round trip finish. So if the user taps a second slot while an upload is in flight, the response is routed to the wrong slot. The existing comment in `pickPhoto1` admits this. It can write the front-of-ID result into the back slot, or put a permit preview over the ID photo.

The fix is to capture both values in final locals, `uploadType` and `uploadImg`, at the top of each upload method, and have the request and callback use only those. I am choosing this over blocking taps during an upload or cancelling earlier requests. It is the smallest change, it leaves a second upload to a different slot valid, and it keeps each response tied to the slot that started it. The capture runs before `ImageSelectActivity.start` or `Luban.with`, so it records the slot chosen for that upload. The outdated comment in `pickPhoto1` has to be rewritten to describe the new behaviour. `pickPhoto2` and `cameraPhoto2` appear to store only `businessLicenseFileId` and do not branch on `fileType`, so they probably need only `uploadImg`. I should still check whether they send `fileType` anywhere.

When saved data loads, `ownerEndDate` comes straight from `getEndDate()` and goes into `replaceAll`, which throws if the server leaves the field empty. I will guard it the same way `cardNumber` is guarded just above, falling back to an empty string. The field itself stays null. Later code that reads `ownerEndDate` probably needs a look to confirm it copes with null as well.

The commit request's `onFail` only shows a toast. The success and error paths probably reset `ok_commit` elsewhere, but after a network failure the button stays in its busy state and the user cannot resubmit. Calling `ok_commit.reset()` there fixes that. The Luban `onError` handlers are either empty or only log through `EasyLog`, so the user picks a photo and nothing happens. Each one will show a toast asking the user to choose the image again.

In the album path for the ID front, `ownerName` is assigned but `cet_ownerName` is never filled, while `cet_ownerNum` is. The camera path probably sets the name field in the lines between those assignments. Either way, the album path should display the recognised name too, so both paths fill the same fields.

Tests should cover these cases. Start an upload from one slot, switch `fileType` and `currentImg` to another slot before the response arrives, and check that the id and preview still go to the first slot, for both album and camera and for each ID type. Load a record whose end date is null and check that the screen shows an empty date without crashing. Make the commit request fail and check that the button can be pressed again. Force a compression error and check that the toast appears. Run front-of-ID recognition through the album and check that the name field is filled.